Our fragments reach their inflated root view under different names depending on the base class: one base exposes `mRootView`, another exposes `mContentView`. The inflate and setup hooks are also named differently from one base to the next. On top of that, showing a toast from a string resource and attaching a custom panel to a dialog builder go through loosely named calls. This makes fragments hard to move between base classes and easy to misuse. All fragments, including this bottom web view screen, should use the one consistent root-view name, lifecycle hooks, resource-toast call and dialog custom-view call, with no change in behaviour.

This bottom web view fragment extends `BaseEventBusFragment`. It looks up its views through the inherited `mRootView` in two places. One is `initViews`, which gets the loading image, the web view container, the video layout, the title bar, the error page, the error tip and the open-in-system button. The other is the overridden `bindView`, which looks for the optional `out_view`. Both invalid-URL branches call `showToast` on the `ToastUtil` from `ServiceLocator` with `R.string.invlidUrl`. The share dialog hands its inflated panel to the builder through `setView`.

The shared base classes are being renamed so every fragment uses one field, `rootView`. The register fragments that used `mContentView`, and the chat message fragment that used `mRootView`, all move to it. Their hooks are being aligned as well: `inflateView` becomes `createView`, and setup moves into `bindView`. Once the old field goes away, this file stops compiling until every lookup points at `rootView`.

The same sweep renames the resource-id toast call to `showResourceToast` across callers. I expect the reason is to keep it clearly apart from a string-taking overload, but that overload still needs a look. The dialog builder's `setView` is renamed to `setCustomView`, probably so it cannot be confused with a platform builder's `setView`. I am following the renamed APIs rather than keeping forwarding aliases in the bases. Aliases would leave two names for the same thing, and that defeats the point.

In this file, `initViews` is a local protected method rather than the renamed base hook, so I leave its name alone. I only switch its lookups. Its behaviour needs to stay exactly as it is. If creating the WebView throws, the rest of view setup is skipped, and later users such as `bindView` and `initWebView` can still hit a null. That is existing behaviour and this rename must not change it. The null check on `outView` in `bindView` also stays as it is. The share-dialog comment still holds: tapping inside the panel does not dismiss it, and share actions close it through `dismissShareDialog`. Other subclasses of these bases, in files I am not touching here, need the same field and hook renames. The builder and toast renames also reach every other caller, so I still need to search the whole project for leftover `mRootView`, `mContentView`, `showToast(…, R.string…)` and builder `setView` uses.

Beyond a clean compile, a test should confirm four things. Every view this fragment looks up resolves to a non-null view from the new root. An invalid URL in either branch shows the `invlidUrl` text. The share dialog still renders its custom panel with the cancel button. Tapping `out_view`, when the layout has one, still triggers its click handler.